The floating scroll-to-top button on the assistant's list screens misbehaves when I'm on one of the tabs that keeps its own scroll position, such as "points". It appears or stays hidden based on the shared list's position, not the list I'm actually scrolling. Tapping it acts on that other list, so the visible list doesn't move. The button should follow the list currently on screen: it should appear when that list is far enough past its saved position, and scroll that list when tapped. The whole point of per-tab scroll positions is lost otherwise.

Right now the list branch picks a per-tab state. `selectedListState` becomes `this.pointsListState` when `tabState` is "points", and something else otherwise. That variable is only declared inside that branch. The scroll logic further down reads `listState` for everything. That covers `showScrollButton` via `listState.a()`, the first visible index from `d.b`, and the offset from `d.c`. It also covers the remember key passed to `composer.g`, and the `SessionTask` that performs the scroll. The existing comment even admits the checks ignore the per-tab state. So when a tab's own list is scrolled, the visibility test looks at the wrong list, and the action scrolls the wrong one.

The fix I want is to have the scroll checks use the state actually chosen. Because the variable is scoped to one branch, I'll hoist it up next to `listState` and initialize it to `listState`. The tab branch then only reassigns it. Branches that never pick a per-tab state, like the news screen and probably others, keep the old behaviour of reading `listState`. I could instead duplicate the button logic inside the list branch. That would split the threshold and baseline handling in two, so a single hoisted variable is simpler.

Every later use has to switch: `a()`, both index and offset reads, the `composer.g` key, and the `SessionTask` argument. Keying the remembered action on `selectedListState` matters. Switching tabs must rebuild the action, or a cached task would keep scrolling the previous tab's list. The threshold logic itself does not change. The button shows when the index delta from `scrollBaseline` (null counts as 0) is at least 3, or the offset is at least 600. A test should pin down that on the "points" tab the button tracks `pointsListState`. It should show that scrolling the shared list alone does not show the button there, and that tapping scrolls `pointsListState`. It should also check that switching tabs re-targets the action.